Version and status checks across the codebase compare against bare numbers such as 17, 24 or 200. Readers have to remember which Android release or HTTP status each number means. I want these checks written against the platform's named constants, so intent is obvious and lint tools can follow them, with no change in behavior.

In NavigationBarUtils, getNavigationBarSize only takes its display-measuring path when SDK_INT is at least 17. In apply, multi-window mode counts only when SDK_INT is at least 24 and isInMultiWindowMode returns true. Both numbers are magic. 17 is JELLY_BEAN_MR1 and 24 is N, so I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Both keep the same >= comparison and the same values. This matters most for the isInMultiWindowMode guard, because a named constant makes the API-level intent plain to a reader. It probably also helps Android lint connect the guard to the call it protects.

This is part of a broader sweep. IconCropper, ThemeUtils and RequestThread get the same treatment, SystemBarUtils swaps android.os.Build for Build in a check that already uses KITKAT, and RequestThread uses HttpURLConnection.HTTP_OK in place of 200. Nothing new needs testing. Existing behavior should hold: on API 24 and above the multi-window check still runs, and below 17 the measuring branch is still skipped.